The dish details test that buys "Nước mắm 1 lít" from the same group's cards and then types a quantity is fragile. It finds the card with its own loop and keeps that view across a tap and a one-second idle. If the list rebinds, the test can act on a stale or missing view. It should reliably find the right card's controls each time.

Right now the test walks the children of the horizontal_list RecyclerView. It matches quantity_item_name against "Nước mắm 1 lít" and keeps the matching child in a local card variable. It taps vSelectBuy on that card, idles the main looper for one second, and then reads edCountItemValue from the same card reference. Tapping buy probably changes the item's state and may cause the adapter to rebind or recycle views. The held card then may no longer be the view showing that item, so the EditText could belong to another item or be detached. If no child matches, card stays null and the test fails with an unhelpful NullPointerException.

LoSupplyGroupTest already has a control(cards, name, id) helper that does this name-based lookup. I'll use it for both the buy button and the count field. That removes the duplicated loop, and the second lookup happens after the idle, against the current children, instead of reusing the first result. I need to cast the result to EditText for the count field. The rest of the test still taps, types "5" and sends IME_ACTION_DONE as before. No other file needs to change.